The main menu view still refers to library APIs through unclear short names. It uses `s1.p_2` for the play-auto callback type, `assetManager.i0` to queue textures, and `Scaling.d` and `Scaling.f` for image scaling. Nobody reading it can tell what those calls do. Other UI classes such as the nickname widget and the confirm dialog are being moved to the real libGDX and Kotlin names. This view should follow so that readers and callers see the standard types and methods, and its behaviour should stay the same.

Today MainMenuView takes its play-auto callback as a `p_2` imported from `s1`. Its companion's `loadAssets` queues the menu background and the bandit texture descriptors with `assetManager.i0`. The lazily built background image gets `Scaling.d`, and the bandit image gets `Scaling.f`. Nothing here is broken. The problem is readability and consistency: the neighbouring files in this pass swap the same kinds of names for `Function2`, `Function0`, `AssetManager` and the like. NicknameWidget already types `onLengthError` as `Function2` where it used `p_2` before. That tells me `p_2` is the two-argument Kotlin function type.

The fix is a straight rename. `p_2` becomes `kotlin.jvm.functions.Function2` in both the import and the constructor signature. `i0` becomes `AssetManager.load`, which is what queuing a descriptor means in libGDX, and it sits right beside the `ManagedAsset` registration. For the scaling constants I need to decide on meaning rather than spelling. The background image fills the whole view, so `fill` fits. The bandit image lives in a container padded 150 units from the top, and scaling it to the available height points to `fillY`. I am inferring both mappings, so I'll check them against the libGDX Scaling enum order before I settle on them. If I pick the wrong constant, the compiler won't complain, but the layout will quietly change.

I could keep the short names and add comments explaining them. That would leave this file out of step with the others being migrated, so I'll do the rename instead. Every constructor caller that builds MainMenuView now has to pass something typed as `Function2`. Callers probably already pass a Kotlin lambda of that arity, but I still need to look at them. `MainMenu` receives `onPlayAutoClicked` unchanged, so its parameter type has to agree as well. That probably means MainMenu is among the files being updated.

Testing this mostly means compiling it. Beyond that, a check should confirm two things. First, `loadAssets` queues both texture descriptors on the manager, which can be seen through `isLoaded` after `finishLoading`. Second, the background and bandit images report `Scaling.fill` and `Scaling.fillY` respectively. Then a quick visual pass on the main menu, comparing the old and new layouts, would catch a wrongly mapped scaling constant.